The file-to-file conversion in RMSCVideoConverterImpl misbehaves when conversion fails. It creates or truncates the output file and leaves it empty, and an I/O error can still hand back a non-null result. When conversion fails, the output should stay untouched and the caller should get null. The audio converter needs the same behaviour.

Right now the file variant reads the input into a buffer and calls convert. It then always opens a FileOutputStream on fileOut and writes only if the result is non-null. A null result therefore leaves an empty or truncated output file. The IOException handler only prints the stack trace, so if writing fails after conversion succeeded, the method still returns the converted bytes. The caller sees success while the file on disk is incomplete. I'll close the input right after conversion. I'll return null before opening the output when the result is null. The catch block will set toReturn to null so that any I/O failure reports as failure. The release in the byte-level convert will also be guarded against connPool being null, since that release sits in a path that runs on success and failure alike.

RMSCAudioConverterImpl has the same structure and gets the identical treatment. Tests should check that a null conversion leaves an existing output file with its previous contents and returns null. A failure while writing should also return null. A successful conversion should still write the bytes and return them.